In the video list, a row whose video has no thumbnail URL can still show an earlier row's thumbnail when its view is recycled. The same bug shows up in the other list adapters. Rows with no thumbnail should show only the placeholder background, never a stale image.

Right now, when `video.getThumbnail()` is empty, the bind in VideoAdapter3 only calls `setBackgroundResource(R.drawable.thumb_no_fill_image)` on `thumbImage`. The background is drawn behind the image drawable, so whatever bitmap a recycled holder got from an earlier bind stays in front of it. A Picasso request started by that earlier bind may also still be pending, and it could finish later and put the wrong image into this row. So clearing the drawable alone is not enough. I first cancel any request Picasso holds for that ImageView, then set the image drawable to null. I keep the background call as it is so the placeholder still shows through.

The URL branch needs no change. Picasso's `into` already replaces any earlier request for the same target. The other adapters have the same fallback and need the same two steps. The Picasso ones use `cancelRequest`, and the track adapters use ImageLoader's `cancelDisplayTask`. I also update the comments that describe the old behaviour. A test should bind a holder with a URL, then rebind it with an empty thumbnail, and check that the ImageView's drawable is null and no late load lands in it.